The picker result handler for issues (estimate, milestone set and clear, priority, workflow state, parent and team) fails to compile. Each branch reaches the issue repository's coroutine scope through a `getScope()` accessor that `IssueRepository` probably does not provide; elsewhere the repository's scope is read as a plain `scope` member. Until this builds, none of the picker screens can save the user's choice to the issue. The handler should read the repository's scope the way the rest of the code does. What each picker does on selection must not change.

In this event handler every picker branch does the same thing. It takes the `IssueRepository` from its presenter, builds an update block (`UpdateEstimateBlock`, `UpdateMilestoneBlock`, `UpdatePriorityBlock`, `UpdateStateBlock`, `UpdateParentBlock`, `UpdateTeamBlock`), and launches it through `Aa.C_2.z` or `Aa.C_2.f` on the repository's scope, cast to `Fa.c_2`. All seven launch sites get that scope by calling `getScope()`. Another handler, for project assignment, reads `issueRepository.scope` directly. So the repository most likely exposes the scope as a field and has no getter, and these calls are what break the build. I still need to check the `IssueRepository` declaration to confirm this before I edit.

I can fix it in one of two ways. I could add a `getScope()` method to `IssueRepository`, or I could change the callers to read the field. Adding a getter would give the class two ways to reach the same value. It would also leave this file out of step with the other code that already reads `.scope`. Reading the field is the smaller change and matches the existing code, so I'll do that. I'll keep the `(Fa.c_2)` cast at every site. The launcher expects that type, and whatever type the field is declared with, the cast keeps the call the same as before.

I want this to be only a change to how the scope is reached, so I'll leave each branch's logic alone. Estimate, milestone, priority and workflow state only launch an update when the screen's issue id is non-null, and then they return a result through the navigator. The milestone-clear branch passes a null milestone id on purpose, because that is what clears the milestone. The parent branch launches its update without a null check on the issue id, and a comment already notes that it differs from the other pickers. Changing that would change behaviour, so it does not belong in this change. In the team branch, the job returned by `Aa.C_2.f` is stored in `teamJob` and carried in `TeamChangeResult`. It stays null when there is no issue id, and that has to stay as it is.

The priority branch takes its repository from `priorityPresenter.payload`, not from a field named `issueRepository`. The workflow-state branch uses `issueStatePresenter.repository`. These differences are only in how each presenter names its fields, and the scope access is the same in all of them. Since this is a mechanical replacement, I'll check that every `getScope()` in this file goes, so that none is left to break the build.

Other code may call `getScope()` on the repository too. I'll search the project for remaining calls and fix them the same way rather than add the accessor back. The neighbouring changes in the other files point the same way: references there are being moved to names that actually resolve. This edit is part of that cleanup.

The first check is that the file compiles. After that, a test should confirm that picking a value in each picker launches exactly one update on the repository's scope when an issue id is present, and none when it is absent. The parent picker is the exception and launches either way. Clearing a milestone should send a null milestone id. A team change should return a non-null job only when an update was launched. The navigator results (`EstimateResult`, `SelectMilestone2`, `RemoveMilestone.INSTANCE`, `PriorityResult`, `WorkflowResult`, `TeamChangeResult`) should be the same as before.